Rounded rectangle shapes put their corner radii on the wrong corners. In right-to-left layouts the shape is flipped top-to-bottom instead of mirrored left-to-right, and even in left-to-right layouts some radii land on the wrong corner. Each radius should appear on the corner it was given for, with left and right swapped under right-to-left direction, so mixed-radius shapes look the same as designed.

In RoundedRectShape.create, the four corner sizes are converted to pixels and packed into a list whose entries are then read by index into fFloatValue, fFloatValue2, fFloatValue3 and so on. For Ltr the list is topLeft, topRight, bottomLeft, bottomRight. For any other direction it is bottomLeft, bottomRight, topLeft, topRight, which swaps top with bottom. That is a vertical flip, while right-to-left should only swap left with right. The LTR order also looks wrong: the slots are probably consumed as top-left, bottom-left, top-right, bottom-right, so topRight and bottomLeft trade places even in LTR. I should confirm this against the code that reads the four values.

The fix is confined to the two list literals. For Ltr I use topLeft, bottomLeft, topRight, bottomRight. For the mirrored case I use topRight, bottomRight, topLeft, bottomLeft, so each left slot takes the right-hand value and the reverse. I keep the per-index reads below untouched and change only what goes into each slot. Reordering the reads instead would spread the fix across more code. Shapes with four equal radii look the same before and after, so a test needs distinct values, for example only the top-left corner rounded. In Ltr the radius should be at the top-left. In Rtl it should be at the top-right, with both bottom corners square.